When the server answers an async request with an error status such as 401, the caller is told the request timed out, so the screen cannot show the real reason. The caller should get the status code and its text instead. Separately, retries never happen when a caller passes no network listener. They should still run in that case, so retry behaviour does not depend on which listeners are supplied.

In the async callback, a response that does not take the success branch goes to `handler.post(networkListener::onTimeOut)`. An HTTP error like a 401 is therefore reported the same way as a real timeout. It also depends on `networkListener` being non-null. I want that branch to call `listener.apiError(reqResponse.code(), reqResponse.message())` so the caller sees the status and its text, for example "Unauthorized". Real timeouts and refused connections still go to `onTimeOut` through the catch block. I still need to confirm `apiError` exists on `RequestListener` with that signature, and check what its implementations show.

`retryAsync` currently does nothing when `networkListener` is null, so those callers silently lose their retries. I will drop that guard and always enqueue a `RequestCallImpl` with `mCall.clone()` and `mMaxRetry - 1`, passing the original listeners through. The catch path may still use `networkListener` with a null value, so that needs a look. Tests should check that a wrong token shows "Unauthorized". They should also check that a retried call with a null NetworkListener reaches the server the full number of times.